In HomeExhibitionActivity, the list adapter's getView refers to its view holder by the fully qualified name HomeExhibitionActivity.ViewHolder in several places. This is noisy and unlike ordinary Android adapter code. It should use the plain ViewHolder name so it reads cleanly, with behaviour unchanged.

Right now getView declares the holder, creates it and casts the tag back, each time as HomeExhibitionActivity.ViewHolder. The adapter probably lives inside HomeExhibitionActivity, so the simple name ViewHolder should already resolve to the same nested class. The qualifier adds nothing and only clutters a hot path people read often. I'll drop it in the declaration, the constructor call and the cast from convertView.getTag(). I'll leave the inflate call, the findViewById lookups, setTag and the setText calls alone.

One risk is name shadowing. If the adapter, or anything nearer in scope, declares its own ViewHolder, or another ViewHolder is imported, the short name would bind to the wrong type. I need to check that before trusting the edit. If it compiles, nothing changes at runtime. A quick check that list rows still recycle and show the date and title correctly is enough.